The view-binding layout test only looks for binding classes in the app's own package. Layouts that come from the face-check library or the UI library have their bindings in those libraries' packages, so the test quietly skips them. Their inflation and their bind() lookups are never exercised, and a broken library layout or a missing view id would go unnoticed. The test should cover every view-binding class the app uses, whether the app, the face-check library or the UI library generates it, and its class comment should say so.

Both tests map a layout name to a binding class by camel-casing it and calling Class.forName on com.norvidor.zheb.databinding plus the name plus "Binding". The first test walks R.layout's fields. When no such class is found, it moves on to the next field. The merged R.layout probably holds the libraries' layouts too, so any layout whose binding lives in com.belvodor.lib.facecheck.databinding or com.belvodor.lib.ui.databinding falls into that skip, and it is never inflated or bound. The second test lists src/main/res/layout and inflates each file with no binding class. Its idea of "bound" is likewise limited to the app package.

I'll put the lookup in one helper that both tests share. It tries the app package first, then the face-check library, then the UI library, and returns null when none of them has the class. The first test can then skip a layout when the result is null or a ViewDataBinding, which is one condition in place of the try/catch. The second test skips a layout when the helper finds anything and counts the rest. Keeping a single helper means the two tests cannot disagree about which layouts are bound. I prefer that over repeating the forName try/catch in each place for every package.

There is an edge case in the second test. If an app layout has the same name as a library's bound layout, it now counts as bound and leaves the plain-inflation test. The first test covers it through the binding instead. That may lower the plain-inflation count, but the assertion that found is greater than 80 still has to hold. The app package is searched first, so the app's own bindings keep priority. The class Javadoc needs updating to name the two libraries. The test should now fail whenever a library binding's bind() cannot find one of its views.